If one of the 17 attachment uploads fails partway through, the screen gets stuck. The upload progress dialog stays open. The attachments already sent are gone from the list, so pressing confirm again only shows "请补全所有附件信息" and the user cannot retry without starting over. A server reply that cannot be read fails silently, with no message.

A failed upload should close the dialog and tell the user. The attachment list should stay intact, so that pressing confirm again sends all 17 attachments from the start.

Today the confirm handler checks that mImgList holds exactly 17 entries and then calls postImg on the head. On each successful response, onSuccess parses the "url", stores it in mUsedCarFileDto by type, and removes the head with mImgList.remove(0). It then increments succount, dismisses updateFileProgressDialog when succount reaches 17, and either posts the new head or, once the list is empty, sets the remark and returns the DTO. The list itself is the progress marker, so it is consumed as uploads succeed. If an upload fails, the list is left short. The next confirm then fails the size check with "请补全所有附件信息", even though the user filled every slot. succount is never reset either, so it carries over into any later run. The error paths do not touch the dialog: onError only toasts, onFailure only stops the loading dialog, and a JSONException is just printed.

I want the list to stay whole and progress to be tracked separately. succount is already there, so I'll reset it to 1 when confirm starts a run and use it as a one-based cursor. After each success it increments. While succount is at most mImgList.size(), the next upload is mImgList.get(succount - 1). Once it passes 17, the dialog closes and the result is returned. After the 17th success succount is 18, which both dismisses the dialog and ends the chain, so the two conditions agree. I prefer this to copying the list into a work queue, because the cursor keeps the change small. Either way, the user's selection is never mutated by uploading.

For failures, I'll add a small helper that dismisses updateFileProgressDialog and clears the field if it is set, and call it from onError, onFailure and the JSONException branch. The parse failure gets a "上传失败" toast, since it currently fails silently. onError keeps its message toast, and onFailure keeps stopping the loading dialog. The comment above the parse should now say that mImgList is left as it is and the dialog is closed. The comment on sequencing should say the list stays whole for a later resend. Where the dialog is first shown still needs a look, to be sure a retry creates it again after the field has been nulled.

A test should cover three things. First, that a full run uploads the 17 entries in list order and returns the DTO with result code 1025. Second, that a failure at some middle upload closes the dialog and leaves mImgList at 17 entries. Third, that a second confirm restarts from the first entry rather than where the earlier attempt stopped.